A Sprite created without a bitmap cannot be drawn. It crashes in the draw path when the code computes the anchor offset or the mirror offset from the bitmap's size. An empty Sprite should be usable as a plain container, for example to hold a particle emitter and other children. Drawing it should be harmless, and its children should still render where they belong.

Sprite's draw works out drawX and drawY by subtracting anchorX and anchorY times the bitmap's width and height. In the mirrorX branch it also translates by (0.5f-anchorX)*2*bitmap.getWidth()*getScale(). All of these read from bitmap without a check, so a Sprite whose bitmap is null throws before it reaches its children. I treat a missing bitmap as having zero width and height. Then the offsets collapse to the plain position, and the rest of draw runs unchanged. I keep the width in one local, because both the anchor offset and the mirror translate need it. Giving every Sprite a dummy bitmap would mean allocating something for nothing. Skipping the whole draw would also skip the children. I still need to check whether the later code that actually draws the bitmap guards against null.

A test should build an empty Sprite holding a ParticleSystem, which in turn holds a child sprite. It should draw the scene and check two pixels: the emitter's colour at the viewport-adjusted spot, and the grandchild's colour at its offset position.